The total-balance supplier for a pay-in-four jar no longer matches the jar model. The jar type now lives under `Jar.PnplJar` rather than `PnplJars.PnplJar`. Its currency is now read from the jar's balance, not from a separate currency-info field. The supplier should build against the current model and keep returning a zero total in the jar's currency when there are no repayment plans.

`TotalBalanceSupplier` is a `Function0` that holds a jar in `state`. When invoked, it walks `getRepaymentPlansLazy()` and sums the plan amounts into a `currencyAmount`. When no plans exist, that sum stays null, so the supplier falls back to a zero `BigDecimal` in the jar's currency instead of returning null. Today the field, the constructor parameter and the local variable are typed `PnplJars.PnplJar`, and the fallback reads `paymentPlanJar.currencyInfo.currency`. The jar model has moved to `Jar.PnplJar`, and the currency now probably sits on `balance`, so this file stops compiling.

The narrow fix is to retype all three uses to `Jar.PnplJar` and take the currency from `paymentPlanJar.balance.currency`. I could have derived the currency from the first plan instead, but the fallback exists exactly for the case where there are no plans, so it has to come from the jar itself. The summing loop stays as it is. Other places that build or pass a `PnplJars.PnplJar` probably need the same move, and I still need to check them. A test should pin down two things: the sum across several plans, and that an empty plan list yields zero in the balance's currency, not null.